In the item info screen, some local variable names mislead readers. The cast context is called `context`, which shadows the usual Android meaning. The episode label is stored in a variable called `movie`. Rename them so the code says what it holds, with no change in behavior.

In the watch button's click listener, the result of CastContext.getSharedInstance() goes into a local named `context`. Inside an Activity that name reads like the Android Context, but it is really the cast context. Only CastUtils.isConnected uses it, while watchOnChromeCast and playURL get `this`, so the name is easy to misread. Further down, the branch for item.type == 2 fetches R.string.episode into a variable called `movie`, which looks like a copy-paste from the movie branch above it. I'll rename these to `castContext` and `episode`.

These are plain local renames, so each one only needs its own uses updated. Nothing else in this file refers to them. The string resources, the type checks and the text put in tvType all stay as they are. No test should need to change. A quick check that the watch button and the type label still behave the same is enough.